The bar chart's selected-bar label formats its value through the country-aware decimal helper in `PortfolioUtils`. That helper no longer fits the current portfolio formatting API, which is being reorganised across the fragments. The label should show the bar's value as a country-formatted currency amount, to three decimal places, using the same text for sizing the label box and for drawing it.

Two places in the bar chart produce the selected bar's label text. `getSelectedTextRect` builds the string to size the highlight box, and the drawing code renders it in white inside that box. Both call `PortfolioUtils.formatDecimal` with `parameter.country`, `DecimalPlace.Three`, two false flags and the bar value. Elsewhere, `formatDecimal` is settling on a country-free (DecimalPlace, value) form, as the sell fragment's ratio calculation now uses it. So the country-aware call here probably no longer matches, and the five-argument country formatting belongs under the currency helper, `PortfolioUtils.formatCurrency`.

I switch both call sites together and keep the arguments unchanged. If only one changed, the measured rectangle could differ from the drawn text, and the label would overflow or be padded wrongly. The other fragments move their price strings to `PriceFormatter.formatPriceForCountry`. The chart stays on the `PortfolioUtils` helper, and I should still check that `formatCurrency` takes exactly this signature. A test should pin down that the string used to size the selected-text rectangle equals the string drawn, for a country with grouping and for a negative value.